The media loader that feeds ExoPlayer only talks to ExoPlayer, RxJava and Kotlin's lazy values through internal classes of another SDK, and their short names say nothing. Nobody can tell what the loader returns or calls, and any update to that SDK could break playback and caching. I want the loader, and the image loader, image view controller and resolution calculator that share the same habit, to use the public types of those libraries directly. Playback, decryption, caching, threading and error behaviour must stay the same, so callers see no change in what happens.

Today MediaLoader keeps three fields typed as Zw, each built by ax.a from a provider in the constructor. Each getter reads one entry of the static delegates array, ignores it, then casts getValue() to ba, Y8 or I9. createMediaSource hands a Callable to vr.b and calls .b(Nw.b()) on the result. cacheMedia builds an R8 from the URI and passes it to Q9.a along with the cache, a constant Q9.a, a data source from the cache factory, and two nulls. The property names and signature strings in the delegates array show what the three fields stand for: SimpleCache, DefaultDataSourceFactory and CacheDataSourceFactory; f6 and vr are probably a MediaSource and a Single that is subscribed on a background scheduler. That matters because UrlValidator.isReachable runs inside the Callable.

The problem is that every type in this class is one of these unclear internal names. The class has no direct link to the libraries it actually uses, and that SDK can rename or drop them freely. I want to move to the public types: Kotlin's Lazy and LazyKt.lazy for the fields, Lambda plus Function0 for the providers, ExoPlayer's DataSource.Factory, ProgressiveMediaSource.Factory and DataSpec for building sources, and Single.fromCallable with subscribeOn(Schedulers.io()) for the async part.

I considered replacing the lazies with hand-written null-checked fields. I'm keeping Kotlin Lazy because the provider classes already have the shape Lazy wants, and the default lazy is synchronized, which is probably what ax.a did. For the same reason I'm keeping the delegates array in getter order as KProperty entries built through Reflection, even though the getters no longer read it. The getters shrink to a typed getValue() with no cast. The constructor marker overloads move to DefaultConstructorMarker.

cacheMedia needs the most care. The old call passed the cache explicitly, plus a constant whose role is unclear, probably a default cache-key setting. The replacement builds a CacheWriter from getCacheDataSourceFactory().createDataSource() and the DataSpec and calls cache(). The cache is reached through that data source, and the cache data source factory is built from getExoplayerCache(), so it is the same cache. The key behaviour should probably come out as the default, but I'll check that entries written by cacheMedia are found again by playback through the same factory. IOException and InterruptedException still propagate.

Inside createMediaSource the order of checks stays the same. An unreachable URL throws "Failed to get media source for playback" before the decrypter is looked at. An AesCbcDecrypter wraps the cache factory in EncryptedDataSourceFactory with its Base64 key and IV. A null decrypter uses the cache factory directly. Any other decrypter throws. Only the types change: the local becomes DataSource.Factory, and the Callable is typed to MediaSource so call() returns it without a cast. The same Lazy and Lambda move applies to SnapImageLoader, ImageViewController and ResponsiveResolutionCalculator. Callers of createMediaSource now receive a Single<MediaSource>, so their imports still need a look.

Tests should check that an unreachable URL produces an error with that exact message and that no decrypter lookup happens first. A null decrypter should give a progressive source over the cache factory, and an AES decrypter the encrypted wrapper. Work should run on the io scheduler, not the caller's thread. Each provider should be invoked once, and the cache data source factory should wrap the same SimpleCache and default factory instances the other getters return. Finally, cacheMedia should leave the media readable from the cache.